The ClearAction constructor takes parameters named action0, mutableState, counterHolder, mutableState2 and i. Because of this, anyone reading it has to trace each field assignment to learn what each argument means. The parameters should carry descriptive names that match the fields they fill, so call sites and the class are easier to understand and maintain.

Today the ClearAction constructor stores five arguments into kind, $onDone, $launchInProgress$delegate, $progress$delegate and $message$delegate. The parameter names are generic: two MutableState arguments are called mutableState and mutableState2, which is the worst case, because a caller passing them in the wrong order gets no hint. The fix is to rename each parameter after the field it is stored in: onDone, launchInProgress, progress, message and kind. I am not renaming the fields themselves. They use an unusual $…$delegate form, and other code in the class, and probably callers, may refer to them, so changing them would spread much further.

Parameter names have no effect on behaviour. The argument order stays action0, a state, the counter, the second state, then the int, so existing call sites need no change. Only the names inside the constructor body change, and each assignment still sends the same argument to the same field. A test is barely needed. At most, it would build a ClearAction with distinct states and check that each ends up in the expected field.